When a stage is shared, the cover image sent is the first screenshot ever saved for that stage, not the current one. Sharing should always use the latest screenshot of the stage. If saving fails, sharing should not point at a stale or missing image.

Right now, after ImageUtils.shotViewScreen captures the curtain view, I build stage_cover_path as "stagecover" plus (stageId - 1) plus ".jpg" under MediaUtils.getImagePath(). I only call ImageUtils.saveImage when that file does not exist yet. So once a stage has a cover on disk, later captures are thrown away. The bitmap is recycled afterwards, so sharing reads only the file, and it always shows the first capture. The fix is to save every time and let the new image overwrite the old one.

I'm dropping the exists check instead of deleting the file first, because saveImage probably already writes over an existing path. That still needs a quick look. If the save throws an IOException, I set stage_cover_path to null. That way a failed write doesn't leave the share step pointing at an old or partly written file. Code that reads stage_cover_path later probably needs a null check, and I should confirm it has one. I also update the comment to match. A test should take two different screenshots for the same stage and check that the shared file holds the second one. It should also check that a failed save leaves the path null.